Across the Android code, the dialogs, adapters and custom views still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). These casts have been redundant since findViewById became generic. They add noise to every view-binding block, and the IDE and lint probably flag them as unnecessary. The wanted outcome is clean lookups with no redundant casts, done consistently in the send-order dialog and the other affected classes. Behaviour, layouts and view types must stay exactly as they are.

In SendOrderDialog the view setup casts every lookup. The SmartRefreshLayout, ProgressRelativeLayout and RecyclerView in the dialog body are each cast to their type, and so are the ShapeableImageView and six TextViews in the adapter's ViewHolder. Each field is already declared with the concrete type. Since findViewById now infers its return type from the assignment target, each cast repeats the declaration and adds nothing.

The fix is to drop the cast and assign the result of findViewById directly. This works whether the call is on the Dialog itself or on itemView in the ViewHolder. Type inference works only because the result goes straight into a typed field. If a lookup were chained into a call, like findViewById(...).setOnClickListener, T would infer as View. That is still fine for View methods, but a call to a method of a subclass would need the cast. Every site in this file is a plain assignment, so none of that applies here. I could instead suppress the lint warning or switch to view binding. Suppressing it leaves the noise in place, and view binding is a much bigger restructuring than this cleanup calls for.

The same pattern appears in AccountFromPickerDialog, GameInformationHotAccountsAdapter, MsgCouponExplainDialog, SelectCsAdapter, SellerProvidesPaymentAccountDialog and MessageNotice, and probably other classes. I'll apply the identical mechanical edit there so the codebase reads consistently. The one thing to check at each site is that the field's declared type matches the view in the layout. Before, a wrong cast failed at the cast. Now the inferred cast fails at the assignment with the same ClassCastException. Nothing changes at runtime, but a mismatch that already exists stays a crash.

No new tests are needed because behaviour is unchanged. A build that compiles cleanly, without unchecked or inference errors, is the main check. A quick smoke test should still confirm that the send-order dialog opens and shows loading, that refresh and load-more stay disabled until the first response, and that the list items bind. That pins down that every field is still resolved to the right view.